Uploading a serialized property file lets the upload handler rebuild objects of any class it can find on the classpath. It only checks afterwards whether the result is a Map. That is far more than a property upload needs. The handler should accept only plain JDK value and collection types, such as strings, numbers, lists and maps, plus arrays of those. Anything else should be refused while the file is being read, before any object of that class is built.

Right now the upload path in Command copies the uploaded file's input stream into a ByteArrayOutputStream and passes the bytes to ObjectUtil.load. It then checks whether the result is a Map and casts it to serialProps. Every class named in the stream is resolved and instantiated before that instanceof check runs, so the check cannot limit what gets built. I don't want to change ObjectUtil.load itself. It is probably used by other callers that legitimately store application types, and tightening it globally could break them. So I'll add a private static helper in Command and call it from this one spot.

The helper wraps the bytes in an ObjectInputStream subclass. It overrides resolveClass to allow only names under java.lang., java.util. and java.math., and it excludes java.lang.invoke. and java.lang.reflect. It also overrides resolveProxyClass so proxies are always refused. Arrays need care. For names like "[Ljava.lang.String;" or "[[Ljava.util.HashMap;" I strip the leading brackets, the optional L and the semicolon, then judge the element type. A primitive array such as "[I" reduces to a single character. I allow that only when the original name starts with "[", so no plain class with a one-letter name slips through. A rejected class raises InvalidClassException, which is an IOException. The existing exception handling around this block probably covers it, but that still needs a look. The stream is closed in a finally block.

Tests should pin down several cases. A HashMap of Strings, Integers and BigDecimals still loads and ends up in serialProps. A map holding an application class is rejected during reading, not after. Primitive arrays and String arrays pass. An array of a disallowed type fails. A java.lang.reflect type fails, and so does a serialized proxy.